The inbound message processing method in VET360InboundProcessService declares locals that are never used: a spare person bio message variable, a boolean flag, and an ApplicationContextProvider instance. They clutter a long method and draw compiler warnings. Remove them without changing behaviour.

The main processing method sets up several locals just before and at the top of its try block and inside the vet360BioMessage branch. createTxLogEntriesMessage starts as null, removeFlag starts as false, and appContext is a new ApplicationContextProvider. From what I can tell, none of them is read later. The method gets its collaborators through getters such as getLogMessagingService(), not through that provider instance. These names make a reader think some removal or context-lookup logic depends on them. I should still search the whole method for each name before deleting it, because it is long and branches on the app event prefix.

The fix is to delete the three declarations and change nothing else. Building the provider might have a side effect in its constructor, so I'll check that the constructor does nothing needed here. If it does, the object should stay. Otherwise no other code depends on these locals. Existing tests for the bio, acknowledgement and sync paths should still pass unchanged, and a compile with no unused-variable warnings for these names confirms the cleanup.